When a conditional cell format uses a date mask written in the database's notation, for example with fm and fx modifiers, a quoted literal and an AM marker, the formats panel should show the sample date formatted by that mask beside the format. Users need this preview to check their masks.

The formats panel describes each format through an attribute label in the table. For a view format whose Oracle date format is in use, that label should end with the sample date rendered in the user's mask. The mask in question is "fmfxmm/dd/YYYY \"at\" fmfxhh:mi AM". It probably fails because the translation from the database's notation into something the formatter understands does not handle modifier prefixes, quoted literals or the meridian marker. The point to get right is that fm toggles: the first one drops leading zeros, so the month comes out as 3, and the second one switches padding back on, so the hour comes out as 03. A literal like "at" must pass through unchanged.

I want one shared interpretation of the notation rather than special cases in the label code. The web customizer then has to refuse a custom mask with unknown elements such as "xx", showing "The date format is not valid.", and still apply known masks like dd.mm.YYYY. The test pins down the label suffix ",Date: 3/21/2000 at 03:15 PM".